Hex color strings from the server are turned into color ints by several different HexColorParser classes, each imported from a different package. The menu, calendar, term, label and experience screens should all share one parsing behaviour, so the same color string always gives the same color.

Today MenuItemEntity builds each SubItemAdapter.SubItemView with HexColorParser.parse(it.color) from the colors package. Other screens pull a HexColorParser from utils, textutils, a40 or app.util, and call parse in some places and parseColor in others. These copies may not treat a null, an empty string, a missing '#' or an alpha byte the same way, so a menu color and a calendar color could come out differently. I want one shared parseColor extension in the calendarview package and every call site moved to it. Here that means importing it and writing it.color.parseColor().

Some callers pass nullable values, such as item?.color and item.style?.textColor, so the extension probably has to accept a nullable String. Whatever fallback it returns for null or bad input should be checked against what each old parser did. The TermRow fallback of 0x1570EF only applies when dotColor is null, so that path is unaffected. Tests should cover #RRGGBB, #AARRGGBB, null, empty and malformed input.